Several screens reached from the toolbar each carry their own copy of the same Up and Back handling. Up goes back, and back plays the app's back transition. WallpapersActivity, ArticlesActivity and DayListActivity all repeat it word for word. Any fix or tweak to how these screens leave has to be made in every copy and kept in step by hand. The wanted outcome is one shared definition of this behaviour, with no visible change in how the screens close.

Today WallpapersActivity extends BaseActivity and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true, and it defers any other item to super. It also overrides the deprecated onBackPressed to call super and then overrideTransitionBack(this). ArticlesActivity and DayListActivity hold the same two overrides, copy for copy. My plan is a small abstract subclass of BaseActivity in app.ui, UpNavigationActivity, that owns both overrides. These screens then extend it. WallpapersActivity keeps WallpaperActionListener as before and drops its now-unused MenuItem import. I could instead put the overrides on BaseActivity itself. But other screens extend BaseActivity, and some probably do their own home or back handling or should not get the back transition. Those still need a look, so an opt-in layer is the lower-risk step.

Behaviour should be exactly what it is now. The bodies move unchanged, the deprecation annotation included, so Up and the hardware back key both finish with overrideTransitionBack. Menu items other than home still reach BaseActivity's handling through super. One point to keep an eye on: onOptionsItemSelected still routes home through onBackPressed. Any subclass that later overrides onBackPressed will see Up calls too. A test should check, for each moved screen, that Up finishes the activity and runs the back transition, and that other menu items still fall through to super.